Toasts across the app go through a static helper, ToastUtil3, that has several differently named entry points: showToast for resource ids, showToastText for strings, and show in some places. Every call site must pass the context in explicitly. This is inconsistent and easy to get wrong. We want one uniform way to raise a toast from any Context that works for both string resources and plain text, used the same way everywhere.

Today LoginAuthActivity calls ToastUtil3.showToastText(activity, string) when the terms are not accepted, and ToastUtil3.showToast(this@LoginAuthActivity, id) for the two resource-id toasts: the auth-login prompt and the login success message. Other call sites across the project mix showToast, showToastText and show, each with the context as the first argument. The helper's name says nothing about what it offers, and the split between methods is arbitrary. I want a Context extension, showToast, in the same util package, overloaded for a resource id and for a String. Each call then becomes receiver.showToast(...), and the import changes to that function.

I'm choosing an extension over just renaming ToastUtil3's methods. With an extension, the receiver can be an activity, a requireContext() result or a dialog's context, and the call site reads naturally. The overloads have to resolve cleanly between Int and String, and the numeric ids used here, such as 2131821066, must pick the Int overload. Callers that pass e.message ?: return need to keep that early return and show no toast on a null message. Every file that imports ToastUtil3 has to move over at the same time. Whether ToastUtil3 can then be deleted needs a check of the remaining users. A test should confirm that both overloads show the expected text and that the duration and threading match the old helper.